The room gift rank fragment no longer builds. The shared list-fragment base now exposes its adapter as a Kotlin property, not a getter function, and the SVGA loader callback now exposes its scene the same way. This fragment still overrides and calls the old function forms, and it keeps a private field whose name clashes with the inherited adapter property. It should compile against the new base types and behave exactly as before. That means the same lazily built adapter with load-more on, the same header view, the same paging and click handling, and the same "room.coverFrame" scene for the cover border animation.

This fragment overrides `getAdapter()` to build a `RoomGiftRankAdapter` once. The adapter is stored in a private nullable field called `adapter`. It gets load-more enabled, and if a context exists at that moment it gets a `RankRoomGiftHeaderView` as its first header. The rest of the class calls `getAdapter()` in several places: `loadMoreComplete`/`loadMoreEnd` in the response handler, `setNewData` with the list past the top three on the first page, and `addData` on later pages. The cover border animation passes an anonymous `SvgaLoaderCallback` that overrides `getScene()` to return "room.coverFrame".

The base types have moved to property style. Sibling classes such as `BaseRankFragment`, `RoomCoverSettingsBaseFragment` and `GroupsFragment` now override `adapter` as a val with a getter, and other SVGA callbacks override `scene` as a val. So the `getAdapter()` override here no longer overrides anything, and `getScene()` doesn't either. There is a worse problem too. The private field `adapter` would collide with the inherited `adapter` property, so I can't just swap the function for a property and keep the field name. I have to rename the backing field. Then the overriding getter can keep its lazy build-once logic under the inherited name.

I could make the override `by lazy`. But the header depends on `context` being non-null at first access, and the doc comment says later `headerView!!` uses depend on that one-time decision. Keeping the explicit null check with the same body keeps that timing unchanged, and it matches how `BaseRankFragment` handles its own adapter. The getter still returns the field cast to `RoomGiftRankAdapter`, and that value is never null. So the old safe calls such as `getAdapter()?.loadMoreComplete()` reduce to plain `adapter.` calls with the same effect.

There is one shadowing trap. `onListItemClick` takes a parameter named `adapter`, and the body used `this.adapter?.let` to reach the private field. Once the field is renamed, `this.adapter` would mean the inherited property, which is non-null and lazily creates the adapter. That quietly changes semantics. I'll refer to the renamed field directly so the click path keeps reading the existing nullable instance. The scene override becomes a `val scene: String` with a getter that returns "room.coverFrame", the same string as before. Other subclasses of the list-fragment base and other `SvgaLoaderCallback` users that aren't updated yet still need a look.

A test should pin down a few things. The adapter instance is created only once across repeated accesses. The header is attached only when a context is present at first access. A response with `isHasNext` false calls `loadMoreEnd(true)`, and one with `isHasNext` true calls `loadMoreComplete()`. A first page with more than three entries sets data starting from index 3, and later pages are appended whole. The border callback reports "room.coverFrame" as its scene.